The page export task for kind 3 needs to save a picture it has just rendered with a colour adjustment. Today the page player model can only save the bitmap held in its own UI state, so an adjusted render never reaches the gallery. Saving should accept any given bitmap.

Right now confirmSave(format, quality) pulls the bitmap from _uiState.value.bitmap and returns early if there is none. It then resets status to ProgressStatusNone and launches the compression and gallery save in viewModelScope. The kind 3 page export renders the page picture with an optional adjustment, which is probably a different Bitmap from the one in state, and it has no way to hand that render to the model. I'll split the method. A new confirmSave overload takes the bitmap as a parameter and holds the existing status reset and compress-and-fold logic. The old signature shrinks to one line that forwards the state bitmap. I prefer this to writing the render back into the UI state first, because that would change what the screen shows.

Existing callers stay on the two-argument form and behave exactly as before, including the early return when the state has no bitmap. I'll add a doc comment on the overload saying the page export passes its render to it. A test should pin two things. Calling the overload with an arbitrary bitmap compresses that bitmap, not the state's. The original form with a null state bitmap does nothing, and in particular does not reset the status.